The composables in BadgesScreenContent type the value from `composerImpl.p()` with the opaque alias `T.s0_2`, so readers cannot tell what it holds. The locals of the outer and inner layout nodes should be typed as the public Compose `CompositionLocalMap` so the code is readable and consistent with the other screens.

In BadgesScreenContent, `outerLocals` and `innerLocals` are each declared as `T.s0_2` and assigned from `composerImpl.p()`. This happens right after `composerImpl.Z(-1323940314)` and the read of `composerImpl.P`, inside the column layout setup. The name `T.s0_2` is unclear, but where it sits shows it is the current composition-local map that gets attached to the new layout node. The other screens are moving these same locals to `CompositionLocalMap`, so this file should match.

This file writes the type as a fully qualified name, `androidx.compose.runtime.CompositionLocalMap`. It does not add an import. It probably never imported `s0_2` directly, and the qualified form keeps the edit to two lines. Only the declared type changes, so behaviour stays the same. What I still need to check is that `composerImpl.p()` really returns something assignable to `CompositionLocalMap`. The build is the real test: if this compiles, the behaviour is unchanged.